When the user declines the system request to turn Bluetooth on, the open-Bluetooth screen stays stuck waiting, and the continue button stays disabled. The user should be able to try again or go back once Bluetooth has stayed off.

Right now onBTStateChanged ends the screen only on STATE_ON. It sets RESULT_OK and finishes. STATE_OFF just breaks out of the switch, so the screen sits there. If the user says no to the system prompt, Bluetooth never changes state. No broadcast arrives, onResume does nothing, and the user is left waiting. openBT presumably stays true and btn_continue presumably stays disabled from the attempt, though I still need to check where the click handler sets them.

I'll make STATE_OFF end the attempt by clearing openBT and enabling btn_continue again. Because a declined prompt sends no state change, onResume also has to catch it. When openBT is set and the default adapter reports STATE_OFF, it calls onBTStateChanged(STATE_OFF), so both paths share one handler. I check openBT so that an ordinary resume doesn't trigger it. A test should decline the request, resume, and assert that the button is enabled and the screen hasn't finished.